When a comment has previews and every attached media item has already been uploaded, tapping publish hides the editor and shows the "publishing" toast, but the comment is never sent. Nothing triggers the send, so the comment silently disappears. In that case it should be posted right away.

Right now `publish` hides the editor and shows the toast. With previews present, it loops over the children of `previewLayout`. For each `MediaItemView` it builds `showMediaType` and calls `media.upload(this)` on items that aren't uploaded yet. It then records the stat and returns true. The comment is only sent from `onUploadFinished`. If every item was already uploaded, for example after a retry or a failed earlier send, no upload starts and no callback fires, so `sendComment` is never reached.

I'll keep a flag that I set whenever an upload starts. After `sendStat` runs, if the flag is false I return `sendComment(view)`. Otherwise I keep returning true and leave the send to the upload callback. This is simpler than having `onUploadFinished` check completion itself, which would need an upload to happen first. The stat is still recorded once either way. A test should cover an editor whose previews are all already uploaded and check that the comment is sent exactly once. It should also check that a mix of uploaded and pending items still waits for the callback.